The project no longer compiles. The view-binding and data-binding classes, plus at least one adapter, look up view IDs through `R.ViewIds`, and that nested class does not exist in the generated resource class. The affected code includes the hot-topic find headers, the live-room wish set and the play activity, among other bindings. Every `bind` method and `findViewById` call that uses these IDs fails to resolve. IDs declared in layouts need to be referenced where Android actually generates them, so the app builds again. The lookup order, the type of each view and the missing-view reporting must stay exactly as they are now.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Because of that, `id` still holds the ID of the view that was missing when the block is left. Every one of those assignments reads from `R.ViewIds`. Layout `android:id="@+id/..."` entries are generated under `R.id`, so `R.ViewIds` resolves to nothing and none of these classes compile. The same wrong qualifier appears elsewhere: in `IncomeQuestionDataBindingImpl`'s static `sViewsWithIds.put(...)` and in the `findViewById` call in `LiveRoomWishAdapter`'s `SetIconViewHolder`. So this is not a local typo. It is one consistent wrong reference that has spread across the whole project.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that, because `R` is generated and can't sensibly hold a hand-written nested class. An alias would also keep the non-standard name alive for anything added later. The fix is to swap the qualifier to `R.id` and keep every field name as it is. That includes the snake-case `story_ll` backing the `storyLl` field, because the ID has to match what the layout declares. Nothing else in these methods changes: field order, break-on-first-miss behaviour, the plain `View` types for `msgTipBg`, `view7` and `view8`, and the generic return type that throws `ClassCastException` on a type mismatch all stay the same.

Other files use the same qualifier too, so I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the bindings I already know about. One thing still needs checking: every referenced name (for example `back_btn`, `ivSetIcon`, `groupTalkTag`, `tvLoopView`) has to exist as an ID in some layout, or `R.id` won't resolve either. The best check is a clean compile. Beyond that, a test should inflate one of these layouts, call `bind`, and confirm the fields are non-null. A second test should remove one view and assert that the resulting error names that view's resource ID.